The campaign handler's response callback and its redirection click listeners live outside the handler as classes with opaque numbered names. Each is wired by hand: a caller creates one and sets its public `this$0` field to the handler. The handler exposes static `getConstants` and `getContext` accessors only so those classes can reach its state. The test suite has to do the same awkward wiring. I want each of these listeners to be a clearly named type bound to its handler instance, so it cannot be created without a handler, and the static accessors should go away.

Today `CampaignHandler` offers two static accessors, `getConstants(handler)` and `getContext(handler)`. Separate listener classes use them to reach `constants` and `mContext`. `EngineServerTest` shows how fragile this is. It creates `CampaignHandler$2` as the campaign callback and `CampaignHandler$3` as a click listener, then assigns `this$0` by hand before use. Forgetting that assignment leaves the listener with no handler. The names say nothing about what each class does, and `CampaignClient` uses the same pattern with its `$1`/`$2` Volley listeners.

I plan to make each listener an inner class of `CampaignHandler`, so the handler reference is implicit and `constants` and `mContext` are read directly. There are four of them. `CampaignLoadCallback` logs a success and feeds `response.toString()` into `loadCampaignData`. On error it reads the bundled `value.txt` and hands that to `loadCampaignData` directly. `RedirectionClickListener` opens a URL or deep link with `mContext`. `CheckedRedirectionClickListener` does the same but skips the call when `url` or `pageId` is null. `ActivityRedirectionClickListener` opens with an activity it holds rather than `mContext`. All three click listeners leave any type other than "URL" or "DEEPLINK" untouched, matched case-insensitively.

I prefer inner classes to keeping the accessors and merely renaming the outer classes. Inner classes remove the manual `this$0` step entirely, and callers write `handler.new RedirectionClickListener()`. Once nothing outside needs `getConstants` and `getContext`, I can drop them. Before I do, I still need to search for any other caller of those accessors or of the numbered classes. Layout or adapter code that builds click listeners probably does, and it has to move to the new names.

`CampaignClient` gets the same treatment. It gains `CampaignResponseListener`, which passes the JSON on with its `requestId` and `false`, and `CampaignErrorListener`, which logs and sends an empty message. `EngineServerTest` switches to `handler.new CampaignLoadCallback()` and `handler.new RedirectionClickListener()`. The test should still confirm three things after the rename. A loaded campaign ends up stored in `DataHubPreference`. A click on the first primary redirection starts the expected activity. The error path still falls back to the bundled data.